The screen dump from the Robolectric "Start" helper prints a VideoView's URI but not whether playback has begun. Now that the YouTube path should start the video once its address resolves, the dump should show whether each video is actually playing.

Today the per-view line for a VideoView appends only " video=" followed by the shadow's getVideoURIString(). Two views that have the same URI look identical whether or not start() was called. That hides the bug I am fixing in YoutubeListener: it calls play(url) on the UI thread but never starts the video. I will add activity.videoView.start() there, and then the dump should show the difference. The shadow already tracks state through getCurrentVideoState(). ADActivityTest compares it against ShadowVideoView.START, so I will reuse that constant, import ShadowVideoView, and append " started" only when the state equals START.

Suspended, paused or stopped states print nothing extra. That keeps the output short and lines that were already correct stay the same. ADActivityTest should also assert ShadowVideoView.START in the YouTube case, right after the URI check, so the missing start() is caught by the test as well as by the dump.